In the notice card, the caption next to the release date picker shows the wrong text. It comes from a message about confirming deletion of log children. Users need the field labelled as the release date, and a test should stop this mix-up from coming back.

In the notice card View, releaseDateLabel gets its text from MessageBundle.messageconfirmlogdeletechild. That message belongs to a deletion confirmation, so the caption beside the DateChooserCombo reads as nonsense. A comment there says the label text comes from a message key and that the date widget keeps that key as its data. The fix is to point the label at MessageBundle.releasedatelabel. I should probably check that this key exists in the bundle and its property files, and add it where it is missing. I am keeping the existing label and changing only its text source.

Comparing the label's text is awkward to reach from the test. Instead, the test can check the static View.releaseDate widget. The comment says the widget stores the same message as its data. In noticeIsListedAndOpened, after the card part is visible, I will assert that releaseDate.getData() equals MessageBundle.releasedatelabel. This holds only if the widget's data really is set from that message. I still need to check where setData is called and make sure it uses the same key, because otherwise the assertion would fail for a reason unrelated to the caption.